The income screen's pull-to-refresh has no test coverage. A pull should ask the server again and show the same records once, not append a second copy of them. Catching any duplication here matters because this screen shows users their balance and income history.

The money test opens the income screen, checks the balance text and the first rows with their dates and bean amounts, and stops there. The only pull-to-refresh helper is private to the main-tabs test. It fetches SwipeRefreshLayout's mListener by reflection from the list's grandparent and calls onRefresh. I'll move it into the shared JobBase so the money and posting tests can use it too, and drop SwipeRefreshLayout from the main-tabs test's imports. The helper assumes the list sits two levels under the refresh layout, so that nesting on the income screen still needs a look.

Rather than hard-code a row count, I'll record getCount before the pull and compare afterwards. Headers and footers then cancel out. To know the reload has finished, I'll clear tv_total_cion first and wait for "112" to reappear, so a stale value can't satisfy the wait. The test should pin down that the reload happens and that the row count does not grow.